Clicking a navigation link in an OPDS feed does nothing useful: the click callback just throws UnsupportedOperationException. Following a navigation link should resolve its href against the feed and open it under the link's title, so users can move through catalogue feeds.

Right now LinkClickCallback holds the link, the feed, an onOpen handler and a title, but its invoke throws UnsupportedOperationException. It was declared only until the feed screen got wired, and that work (probably including the catalogue row's trailing slot) is happening now. This callback is the click for ShelfPageLambda variant 1, and the behaviour it needs is exactly what LinkHrefTask kind 0 already does: resolve the href against the feed, then open it with the link's title.

I'll delegate rather than copy the href resolution. I'll build a LinkHrefTask from the same four fields and return its invoke result, so both paths share one implementation and can't drift apart. I'll also drop the "nothing builds" remark from the doc comment. A test should click a navigation link whose href is relative and check that onOpen receives the href resolved against the feed, along with the link's title.